Several GameScreen fields have names that say nothing about what they hold, and tests have to use those names. The high-score names and values are called dialogLines and codesF. The tally's step and per-class counts are called comboStep and levelIndexes. The player's centre is anchorX2. A camera group is named after gems and lanes. PlayTest reads like nonsense as a result. The fields should carry names that match their purpose, and the tests should read clearly and keep passing.

GameScreen keeps game state in package-visible fields that PlayTest and SaveTest read directly. Some of them are misleading. The two arrays allocated next to countScores hold the score table: ten names and ten values, filled by insertScore and checked against sumColumns. Yet they are called dialogLines and codesF. The tally step that waitForTallyEnd polls until it reaches 16 is comboStep, and its counts are levelIndexes. The player centre is anchorX2/anchorY. A block of camera and view arrays goes by gemIds, laneStateA and similar, and a few nearby fields (lineSpacing, alternateFlag, collecting2, enemyScores/enemyDelays) are just as opaque. Renaming is the only fix here. Wrapping the fields in accessors would leave the bad names in place inside the class.

The names I am choosing are highScoreNames/highScores, tallyStep/tallyCounts/tallyScroll, and playerCenterX/playerCenterY, plus camera*/view*/origins* for the camera block. Behaviour must not change, so each rename has to cover every use inside GameScreen, not only the declarations. Any other references elsewhere in the project probably need a look as well. The tests then switch to the new names with unchanged assertions. In PlayTest, waitForTallyEnd still polls for step 16 and the tally still counts one kill. The camera check still uses fromFixed of the player centre, and the table still starts with ADAM. In SaveTest, the DEFAULT/EP ranks and insertScore ordering stay as they are. If those pass unchanged, the renames they cover are confirmed as purely cosmetic.